The identity-selection screens, including the dialog that asks users to update their situation, no longer compile against the current identity option view and IdentityHelper. They should build again and keep working as before: the same titles, the same option lists, and the same two-step selection flow.

Today the dialog sets the title on vIdentityInfo with Kotlin property syntax and gets its first-level options from IdentityHelper.getOriginalIdentityInfo(). The view probably exposes only a setTitle/setOptions setter pair with no matching getter, so Kotlin cannot treat title or options as a property. IdentityHelper probably now declares originalIdentityInfo as a Kotlin property, so the getter-style call no longer resolves. I am not changing the view or helper back to fit the old calls. I am updating the callers: explicit setTitle(...) calls, and the property read for originalIdentityInfo. That keeps those types as they are.

Behaviour must stay the same. The mapping from a null name to "" is kept so that positions still match getIdentityOption(position). The null-safe fallbacks to "" and to an empty list also stay. The same edits are needed in SelectIdentityActivity, SelectIdentityItemActivity and SelectIdentityPresenter. A test should check that the first tap replaces the title and options with that identity's sub-items.